The bridge-id field on BridgeGroupContainer is misspelled as "wifibrigeid". Anyone working with fade-on and fade-off messages has to use that typo. It should be spelled correctly, "wifibridgeid", so the code reads clearly and the name is easy to search for. Fading behaviour must not change.

For MESSAGE_FADEON and MESSAGE_FADEOFF, TaskServiceHandler casts msg.obj to BridgeGroupContainer and reads its bridge id to build a FadeOnOffRunnable. The field it reads is spelled wifibrigeid. Nothing is broken at runtime, because reader and writer use the same misspelling. But the name is hard to find when searching for "bridge", and anyone new to the code will trip over it. The fix is to rename the field itself on BridgeGroupContainer and update every reference. Adding a correctly named accessor alongside the old field would leave the typo in place.

The rename touches more than this handler. BridgeGroupContainer declares the field, and every place that builds one for these messages writes to it. I still need to search the project for every other use of wifibrigeid, including reflection or serialization that might depend on the field name. A compile error will catch any direct reference I miss. A test should check that a fade-on and a fade-off message still pass the same bridge id, group, duration and direction to FadeOnOffRunnable.